The location search screen registers its LiveData observers against the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example when the user returns to the screen from the back stack, old observers keep touching a stale binding and duplicate observers pile up. That causes repeated callbacks and possible crashes. Observers should live and die with the fragment's view.

Right now every observer on the view model is registered with `observe(this)`: `places`, `noNetworkError`, `placesError`, `locationError`, both `currentAddress` observers, `selectedLocation` and `selectedLocationError`. The fragment outlives its view whenever it goes onto the back stack. So each time the view is recreated, this setup code runs again and adds a fresh set of observers, while the earlier set stays active. The old set still holds references to a binding and adapter that are gone. It also delivers the same value several times, which is most noticeable with the `currentAddress` observer that saves the place and opens the main screen, and with the error observers. The comment above the block even describes the binding to the fragment's lifecycle as intended, and that is exactly the cause.

I switch every registration to `viewLifecycleOwner` so the observers are removed when the view is destroyed. The `LocationObserver` instances still receive the fragment itself as their first argument, because they probably need the fragment for navigation or context, not as a lifecycle owner. I also correct the comment so it says the observers follow the view's lifecycle. This code must run after the view exists, which it appears to, since it uses `binding`. A test should recreate the view by navigating away and back. It should then check that one emission of `currentAddress` or `selectedLocation` triggers its handler exactly once.